Several Robolectric test helpers each carry their own private copy of "find the view showing this text and click it", in the map, home, Mine, Wi-Fi files, camera and account tests. The copies have drifted apart. They differ in how they report a miss, whether they require clickability, and whether they climb to a clickable parent. Tests should share one consistent way to tap labelled views in dialogs and screens.

Right now MapTest has private `tap` and `find` methods. They walk the tree recursively for a TextView whose text matches exactly, call performClick on it, and throw with `AppRun.texts(root)` when nothing matches. The other copies behave differently. MineRun climbs parents until one `isClickable()`. Home climbs until one `hasOnClickListeners()`. Cameras only accepts a TextView that is itself clickable. WifiFiles, Accounts and Camera use assertNotNull/assertTrue on performClick. Since AppRun already holds shared helpers like `texts`, `waitUntil` and `next`, I'll put `click(View, String)` and `find(View, String)` there. Every test then calls those, and the per-class duplicates go away.

The risk is behaviour. The shared click has to handle the Mine rows and the Home consent dialog, where the text sits inside a clickable parent. It also has to handle plain dialog buttons such as 高德地图/百度地图 here. Climbing to the nearest clickable ancestor covers both. `find` should still return the TextView itself, because Camera.row and Cameras.row walk up from it. A miss should fail with the visible texts, as the map test does today. Existing tests passing unchanged is the check, especially the map choice dialog, the Mine row navigation and the consent dialogs.